The friend list works out each friend's group letter from a name lookup that no longer matches the rest of the app. Friends should be grouped by the same name (remark or nickname) that users see elsewhere, so the letter index matches the names on screen.

Right now `assignGroup` in `FriendListPresenter` gets the name from `RemarkNameManager.getInstance().getNameOrDefault(user.getId(), user.getNickname())`. It takes the first character, converts Chinese characters to pinyin, and uses that letter to group the friend. The app is moving its shared helpers onto another set of classes; in the same sweep `HomeNearFragment` moves to `StatisticsManager` and `OperationMenuPopup`. The name lookup used for related users now lives in `RelatedUserNames` in modulebase's likeimage package. It has the same `getInstance().getNameOrDefault(id, default)` shape, so I can swap the import and the call and keep the grouping logic as it is, rather than writing a new lookup into the presenter.

The null check stays: a null name still leaves the group fields untouched. I still need to check whether `RelatedUserNames` can return an empty string where the old manager returned the nickname, because `charAt(0)` throws on an empty name. Other users of `RemarkNameManager` probably need the same switch. A test should pin down two cases: a friend with a stored remark is grouped under the remark's first letter (pinyin for Chinese), and a friend without one falls back to the nickname.